The shared not-empty check in ObjectUtils has a one-letter name, `b`, that says nothing about what it tests. Call sites throughout the app guard JSON parsing, list handling and socket messages with it. Here that includes the family member list loading in FamilyMemberManageActivity. Readers have to open the utility to learn whether a guard means "not null" or "not empty". That is a real risk where the check is negated or its result is ignored. I want the helper to have a self-describing name, used consistently at every call site, with no change in behaviour.

Right now every guard in the family member loader calls ObjectUtils.b. That covers the whole result object, the creator object, the deputy leader and member arrays, and each element inside those arrays. If a guard fails, that piece is skipped: the creator is not added with item type 1, or a member is not appended. Across the project the same helper takes JSONObjects, JSONArrays, Lists, a queue and varargs arrays. So `b` is an overloaded family, and it probably means "not null and has content". The name gives no hint of that. Readers of code like EmoTypeContainerView's `!ObjectUtils.b(dots)` have to work the meaning out.

I'll rename the whole overload family to isNotEmpty. That matches the wording a reader already expects from similar utilities, and it reads correctly when negated. Adding isNotEmpty beside `b` and deprecating `b` would leave two names for one check. A purely internal helper doesn't need that. A clean rename keeps one spelling everywhere. Every overload must be renamed together, with the same behaviour. Otherwise a call with, say, a JSONArray could fall through to a more general overload and act differently. This file only needs its six guards switched. The other call sites must change in the same step so the build holds: the bean constructors, the socket handlers, PomeloClientProxy, Channel, AnimationPlayHelper and PermissionUtil. Comments that still mention "ObjectUtils.b", like the one in BackpackItemBean, need a look so they don't name a method that no longer exists. A few call sites look questionable on their own terms. One discards the return value, and another wraps a list in a fresh array before checking. Those deserve a separate look rather than being folded into a rename.

A test should pin down that isNotEmpty returns what `b` returned for null, empty and non-empty inputs of each type: JSONObject, JSONArray, List, array and queue. A loader test should confirm that a null result, a missing creator or empty arrays still leave the lists unchanged.